Each Robolectric flow test (gateway logout, search, access ONT, frequency switch, link quality, LED, connected devices, STB, invalid session and others) carries its own identical private idle helper. The copies should be replaced by one shared helper, so the wait behaviour is defined once and stays the same across all flow tests.

In GatewayLogoutFlowTest and its sibling flow tests, idle(times) loops the given number of times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(50), so queued main-looper work and the simulated cloud server's replies can get through. The code is copied word for word into every test. Any change to the timing would have to be made many times, and the copies could drift apart.

CloudSession is already the shared test fixture these flows use, so I will put one idle there and static-import it in each test. I will drop each local helper and any Looper, Duration or shadowOf imports that nothing else needs. InvalidSessionFlowTest still uses shadowOf elsewhere, so that import stays. The shared helper has to keep the same signature, including throws InterruptedException, and the same timing, so the existing calls like idle(1) behave as before. The existing flow tests passing unchanged is the check here.